The page size of 15 is hard-coded in many places. It appears in VideoCtrl's history and comment queries, in the other controllers' list defaults, and in BaseListFragment and several screens. Changing how many items a page loads means hunting down every literal, and any one that is missed leaves a list out of step with the rest. There should be one shared default page size that every paged list uses.

Right now VideoCtrl hard-codes 15 in four places. The view-record loader sets a local pageSize. queryUserCommentList, queryVideoCommentList and the reply-list query each use it as a default parameter. The same literal is repeated across FeedbackCtrl, CompCtrl, CompetitionCtrl, NewsCtrl, OrderCtrl, ExpertCtrl and CommunityCtrl, and in BaseListFragment, GroupNoticeFragment and DiamondShopOrderListActivity. Nothing ties these values together, so they can drift apart.

Pagination is already the return type of every one of these queries, so a constant on it is the natural home, and I will call it Pagination.PAGE_SIZE. It is a better fit than a constant per controller or in BaseCtrl, because the fragments and activities need it too and they don't extend BaseCtrl. Its value stays 15, so requests don't change. Some files need a new import of com.callevex.ball.model.Pagination. BaseListFragment keeps pageSize open, so subclasses can still override it. Callers that pass pageSize explicitly are unaffected. Other places that may still hard-code 15 probably need a search. A test should check that the default-parameter overloads still send 15 to the API.